The bill-history page that opens from the settings screen, the balance screen and the call-log detail screen is still launched at its plain http address. It should open at the https address on every screen, so the three entry points behave consistently.

In SettingChildActivity the bill entry reads the account and password from UserInfo and computes a sign with RequestSigner.sign(kc + pwd). It formats these into the mbill.php?act=bill URL and hands that to the browser through an android.intent.action.VIEW intent. The scheme is hard-coded as http in the format string. BalanceActivity and CallogDetailAct build the same URL their own way, so all three need the same edit. Any other place that builds this address probably needs a look too.

I could move the address into one shared constant. For now I'll keep the edit small and change only the scheme in each format string. The sign is computed over kc + pwd, not over the URL, so the scheme change does not affect it. The host, path and query parameters stay exactly as they are. A test should check that the intent's data Uri has the https scheme and an unchanged host, path and act/kc/pwd/sign parameters, on each of the three screens.